JunkStoreTest tears down the app's singletons by hand after each test so the next test gets a fresh database. Other tests and singletons leak state across Robolectric runs as well. Every test should start from a clean process state without each test class managing this itself.

Right now JunkStoreTest's tearDown closes CleanDatabase.INSTANCE, nulls it, and nulls JunkManager.instance and JunkRepository.instance. It does this because Robolectric keeps static state from one test to the next. That covers only those three singletons, and only for this one class. AppConfig, ProcessCleaner, SharedPrefs and AppUtil's caches keep whatever an earlier test left in them. I'd rather make the reset a property of the application Robolectric hosts. So I'll add a test application that subclasses CleanApplication and clears all of these statics in onCreate, before super.onCreate runs. The same class can start WorkManager on an in-memory database, with the work held until a test runs it. For the subclass to work, CleanApplication has to become open.

With the reset in place, the manual teardown in JunkStoreTest is redundant. I'll drop it, along with the CleanDatabase import. The RxJava and RxAndroid plugin resets stay, since the app does not own them. One edge case is the first test in a run, when CleanDatabase.INSTANCE is still null, so the close has to be guarded. A test should confirm that two consecutive tests each see an empty database and fresh singletons.